The add-on details screen no longer matches the rest of the app. It builds its data manager with arguments that manager no longer accepts. It reads add-on fields and an ads-controller property that have been renamed. Its image loading and builder checks go through helpers with unclear names, which makes them hard to read. The screen should compile against the current model, manager and ads controller, and load pictures through the image library's readable API, as the list adapters now do. It should show the same information and behave exactly as it does today.

The fragment assembles its own dependencies in onCreateView and checks that the component builder has an inflater. That check goes through `f2.a_2.d`, whose name is unclear. Judging from how it is called, with the inflater and `LayoutInflater::class.java`, it is the builder-requirement check from Dagger's `Preconditions`. The new `FavoriteComponentBuilderImpl` calls `Preconditions.checkBuilderRequirement` directly, so I'll do the same here and import `dagger.internal.Preconditions`. The behaviour stays the same and the intent becomes readable.

The `AddonRepository` it builds still takes a context, an executor, a `SelmeViaManager`, a `SelmeViaHelper`, a `FileManager` and a `PreferencesManager`. Only the manager's own construction is wrong. Right now the fragment passes it a helper, a file manager and preferences. `FavoriteComponent` shows the shape the manager expects now: context, a `BackgroundTaskExecutor`, then `AddonMapper`, `PictureMapper`, `AchievementMapper` and `ProductMapper`, each built from the context. I'll mirror that argument order exactly and add the three mapper imports plus `ProductMapper`. I could route the fragment through a shared component instead, but this fragment builds everything inline, so a local constructor call is the smallest consistent fix. The repository's other arguments stay as they are.

In `showAddon`, image loading goes through `s_2.d().f(url).c().b(view, null)`, and the empty case uses `s_2.d().e().b(view, null)`. The achievements, products and addons adapters now use `Picasso.get().load(...).fit().into(view, null)`, and `load(null as String?).into(...)` for the empty case. I'll switch the fragment to the same calls and drop the `na.s_2` import. The edge case to keep is an empty `pictures` list. That branch must still issue a request with a null path, so the image view is cleared rather than left showing a stale picture. `fit()` stays only on the branch that has a URL. The null callback stays on both branches. Only the first picture is ever loaded, as before.

The `Addon` model no longer has `author` or `updated`. The fields the screen should use are `subtitle` and `version`, so the author text view gets `subtitle` and the updated text view gets `version`. The labels in the layout probably need a look later, but that is outside this file. The other fields read here, such as title, description, online, visits, favoritesCount and products, I'm leaving as they are. Whether any of them were also renamed still needs a check.

For the banner, the ads controller's property is now `loaded` rather than `isLoaded`. I'll keep the `== true` comparison so that both null and false still fall into the else branch, which hides the banner container. The success callback, which hides the container only when it receives false, is unchanged.

For tests, I want to pin down four things. First, `showAddon` puts `subtitle` and `version` into the author and updated views. Second, a non-empty pictures list loads index 0 with fit. Third, an empty list still issues a null load into the same view. Fourth, the banner shows only when `loaded` is exactly true and is hidden for null or false. A construction test for the fragment's repository would catch any future drift in the manager's argument list.